The video ad fragment is hard to read and maintain. Its supertype, view-model delegate, null checks, view lookups and coroutine launch all go through helpers with unclear short names. Its binding type is named as if it belonged to a list screen. Worse, the video URI hardcodes the package "videoapp.example", so the bundled clip fails to resolve whenever the app runs under a different package name. The fragment should use the standard, recognisable library names for these pieces and build the video URI from the package it is actually running in. Playback and lifecycle behaviour should otherwise stay the same.

VideoFragment extends a class called C_2. It keeps its view model in an A.e_2, built from an o5.d_2 produced by i6_2.a and a key from r_2.a(PlayerState.class). It finds its views with S4_2.a, checks nulls with i.e, i.d and i.b, and starts the countdown through w_2.j(X_2.e(this), null, ..., 3). None of these names says what it does. From the way they are used, they line up with Fragment, ViewModelLazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass, ViewBindings.findChildViewById, the Intrinsics checks, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. The binding type is ListFragmentBinding, but it holds closeButton, textView, soundButton, videoView and a ConstraintLayout root for a video ad layout, so that name is misleading.

The real defect is in onViewCreated. There the URI is built as "android.resource://videoapp.example/2131755009". If the installed package differs from that literal, setVideoURI points at a resource that does not exist and the ad never plays. I will build the authority from requireContext().getPackageName() and keep the raw resource id as it is. Calling requireContext() is fine here because onViewCreated only runs while the fragment is attached, so it cannot throw in this spot.

For the naming I am doing a direct substitution with the recognisable library entry points, not adding wrappers of my own. The rest of the project is moving the same way, for example the adapter moving to RecyclerView.Adapter and other fragments using ViewModelLazy and Intrinsics, so local aliases would only add a second vocabulary. The coroutine launch deserves care. The old call passes null and a trailing 3, which is probably a defaults mask meaning "use the default context and start mode". I will write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the behaviour stays the same. The launch stays guarded by the prepared flag, so it still happens once per view model, and later views only reset countdown to 10.

Some things must not move. The owner chain keeps index 0 for the store and index 1 for extras on the same lazy owner. onPause still reads the position and isPlaying before calling pause, because after pause isPlaying would be false and onResume would never restart the video. onResume still seeks and restarts only when the video is not already playing, and calls start only if wasPlaying. onDestroyView still stops playback before nulling the binding. The view-id cascade in onCreateView keeps updating viewId before each lookup, so the error names the first missing view.

Outside this file, the binding type has to exist under its new name with the same fields. Anything else that refers to ListFragmentBinding for this layout needs a look. ViewModelLambda, OwnerProducerLambda, FactoryProducerLambda, CountdownCoroutine and the listener classes must accept the new types: kotlin.Lazy in place of o5.d_2, and Fragment in place of C_2. Those signatures probably change alongside this file and still need checking.

A test should launch the fragment under a package name other than "videoapp.example" and assert that the PlayerState videoUri authority equals the context's package name. It should also confirm that recreating the view does not start a second countdown coroutine but resets countdown to 10. Another test should check that pausing while playing and then resuming seeks to the saved position and restarts playback. A last one should check that the binding is null after onDestroyView.